The GraphQL connection models flatten their child edges, nodes and page info through a helper class called `_1NG`. That name says nothing about what the class does, so serialization code is hard to read. The helper should carry a descriptive name everywhere the models use it, and flattening behavior must not change.

In this connection model, flattening turns the edges list into a list reference with `_1NG.createMutableFlattenableListReference` and the page info into a single reference with `_1NG.createMutableFlattenableReference`. Both are built before `startObject(2)` and then added at slots 0 and 1. The code is correct, but `_1NG` gives the reader no hint that it flattens child models. I'm renaming the class to `ChildModelFlattener` and keeping the method names. That makes this a pure rename: the same calls, arguments and slot order. The import changes, and so does each call site.

The class is used by many connection models, for example the news feed, group member, event member and watcher, video presence and movie schedule connections. Every importer has to switch in the same step or the build breaks, and the class itself has to be renamed as well. Comments that name the old class, such as the one in the news feed model, need updating too. A test should check that the flattened buffer for these models is byte-identical, with edges at slot 0 and page info at slot 1 here.